Every entity that implements BaseObject repeats the same boilerplate: it keeps a private id field and overrides a getter just to return it. Applied filters expose their id under a differently named accessor. The id should be read the same way everywhere, so callers and implementers stop duplicating this.

In ListingRequest, the loop over appliedFilters switches on each filter's state. MinOnly puts the custom minimum into minRanges, MaxOnly puts the custom maximum into maxRanges, and Complete puts both. Every one of those entries is keyed by filter.getFilterId(). The shared id is moving onto the base type as an overridden baseObjectId, which Kotlin callers read as id. The model classes (SettingItem, SettingHeaderItem, SkuComment, ListingComment, UserReview) are dropping their hand-written getId overrides. AppliedFilter probably follows the same route, which leaves the separate getFilterId accessor redundant. So this Java caller should use getId(), the accessor Java sees for the shared property.

The map keys must not change value, only how they are read. I still need to check that AppliedFilter's id really is the same number getFilterId returned. If it isn't, the request would silently send ranges under the wrong keys. Any other callers of getFilterId need the same update. A test should build filters in each of the three states and assert that minRanges and maxRanges hold the expected values under the filter's id. For Complete, it should check that both maps carry the entry.